The lognormal-normal distribution code, and the related Meixner code, is hard to read. Locals such as `PDFIntegrand` and `CDFIntegrand` are capitalised like type names. Names like `xMinuxMOverA`, `sumOfStuff` and `one`…`four` are misspelt or say nothing. Some values are stored in a temporary only to be returned on the next line. We want this code cleaned up to follow normal Java naming and to read plainly. Every computed density, CDF and fitted parameter must stay exactly the same, so the fitting results users rely on do not move.

In `computePDF` and `computeCDF` the integrand objects are held in locals named `PDFIntegrand` and `CDFIntegrand`. With an upper-case first letter they look like classes, next to the real `PDFIntegrationFunction` and `CDFIntegrationFunction` types. I give them lower-case camel-case names. Further down, an integrand's evaluation (probably the CDF one, given the `cumulativeProbability` call) stores its product in `result` and returns it straight away, so I return the expression directly. The maths is untouched. The factor 1/(sigma·√(2π)) stays outside the Simpson integral, and so does the comment that a sigma of 0 gives infinity.

I keep this to naming and redundant temporaries. I do not also pull out the shared normalising factor or merge the two near-identical compute methods. That would mix a structural change into what should be a reviewable no-op. The same cleanup runs through the neighbouring Meixner distribution and its factory. There I fix the misspelt `xMinuxMOverA`, give the factors and the log sum meaningful names, and use `Complex.I` instead of building a new imaginary unit each time, including inside the likelihood loop. I also write the beta bounds as ±`Math.PI` and drop the redundant `Double.toString` in exception messages. In the lognormal-normal factory, `EULER_MASCHERONI_CONSTANT` is stored negative, with a comment explaining it. I make it the true positive value and flip the subtraction in `lnc0` to an addition, so the result is identical.

The risk is a slip that changes a number, above all that sign flip. A test should pin PDF and CDF values for fixed parameters, including the Meixner opposite PDF. It should also pin the parameters the lognormal-normal factory estimates from a fixed sample, and compare them against values taken before the cleanup.